TmgMemberDao imports `io.reactivex.t`, and findMember returns `t<TmgMember>`. That is not a real RxJava type name, so the code is unreadable and probably won't compile against the real library. findMember should return the actual RxJava stream type so callers and the DAO machinery see a proper observable of members.

Right now TmgMemberDao's findMember is declared to return `t<TmgMember>`, imported as `io.reactivex.t`. The name is unclear and probably doesn't resolve against the RxJava 2 artifact. Nearby code uses the same placeholder `t` in EventsDao.loadEvents and TmgEventsDataStore, where it lines up with `Observable`. So `t` here most likely means Observable too. I'll switch the import and return type to `io.reactivex.Observable`. I'm not picking Flowable or Single, because those map to other odd names elsewhere (`i_2` and `c0_2`).

The other abstract members in this class, queryIds and insertIgnore, return plain ArrayList<Long> and Long, so they stay as they are. Callers of findMember and any generated or implementing DAO code still need a look to confirm they expect an Observable. A test should check that findMember emits the stored TmgMember for a given user id and emits again when that row changes.